The initial-information screen of acta 5 keeps all its behaviour inside inline lambdas and private members of the fragment. Loading the record, filling municipalities when a department is picked, taking or picking evidence photos, refreshing the image strip and confirming deletion cannot be reused or tested on their own. The shared list and media helpers have also changed their parameters, and the sibling fragments are being aligned with them. I want this screen's behaviour split into separately testable pieces, with unchanged results. The image preview's delete should also ask for confirmation before removing anything.

Today the fragment does everything inline. It loads the Dato5InfoInicial record with mDato5InfoInicialRepo.getByNumOs inside runBlocking under onProtectedExec. The spinner listener queries mMunicipioRepo.getByIdDepartamento, puts "Seleccione un Municipio" at the front, pushes the list into mMunicipioAdapter, resets spinnerCiudad to position 0 and enables it. The photo menu passes two lambdas that call dispatchTakePictureIntent or dispatchPickImageIntent and launch saveImagen. The image collector assigns itemsImagenes and maps the list into the media adapter. None of this can be driven without a running fragment and real repositories.

I'll move each of these steps into a small callable object that receives the fragment. That means the state these objects read and write has to be reachable from them: binding, openOrden, datoActa, dato5InfoInicial, itemsImagenes, itemsMunicipio, the image and Dato5 view models, and the municipality and media adapters. Those go from private to internal. itemsMunicipio becomes a MutableList, because the extracted code builds on the list in place instead of swapping in a fresh one. I'm choosing plain classes invoked with () over new fragment methods. The call sites then stay one line. The behaviour also lives outside the fragment body, where a test can build it against a fake fragment or fake repos. Adding more private helpers would leave everything just as hard to reach.

The image menu and the image-options menu take these action objects positionally in place of the named lambdas. For the options menu I'm changing behaviour on purpose. The second option used to only dismiss the confirmation dialog. Now both the normal delete entry and the preview's delete show it, so an image is still removed only after the user accepts. The picker path becomes a pick-multiple action, and saveImagen now delegates to saveImagenData. I need to check that it still links each row to datoActa.numOs and dato5InfoInicial.uid, the pair that getAllForActa5Paso1 filters on. Otherwise new images would not show up in the strip. The recycler setup also stops passing withDecoration. The shared instanceRecyclerView has been reworked, as the sibling fragments show with their hasFixedSize and adapter renames. This call has to match whatever parameters remain.

There are edge cases to carry over unchanged. If the loader returns null, the activity is finished but the rest of the block still runs, so code after it can still touch the missing record. The municipality action reads selectedItem when it runs, not when it was clicked. Because the actions hold the fragment and go through binding, any callback that lands after onDestroyView will throw, just like the inline code did. I should not keep these objects beyond the view's lifetime.

Other places need to follow. The acta 7 and acta 9 cierre fragments and the acta 9 info-inicial fragment get the same visibility widening. They also move to the renamed GenericMediaAdapter dataSet parameter and the new instanceRecyclerView arguments. The acta 9 one calls mMunicipioRepo.getAllBy with the department id parsed to a Long. Every file that constructs those helpers should compile against the new names. Anything I miss will fail at build time, not at runtime.

Tests should pin down a few things. After selecting a department, the municipality list starts with the placeholder, the spinner sits at 0 and is enabled. Updating images sets itemsImagenes and feeds the adapter one ItemMedia per Imagen. Both image-option actions open the delete dialog and neither deletes directly. Saved images carry the current numOs and record uid. A missing record leads to the activity being finished.